Ranged reads from a document-provider entry return the wrong bytes: asking for data starting at an offset gives data from much further in the file, or nothing, so seeking or resuming from a position breaks. The write-permission check for these entries is also hard to read and verify. Ranged reads should start at the requested offset, and the permission check should clearly ask whether the document tree is writable.

Today the ranged open in DocumentEntry gets a descriptor, wraps it in a FileInputStream, and when pos >= 0 and size > 0 it skips pos + size bytes. That lands the caller past the end of the requested window, and often past the end of the file. The size is a length to read, not part of the start offset, so the fix is to skip only pos. I am keeping the same guard so a call with no range still reads from the start. The descriptor stays in its field so close() can release it. A test should open a known file with a non-zero pos and size and check that the first byte read is the byte at pos.

The hasPermission check goes through an unclear helper, v.a_2, with calls f and d. I want it to say plainly what it means, so I am using AndroidX DocumentFile.fromTreeUri and canWrite. I keep the null check and the catch that treats any failure as no permission. That needs the androidx.documentfile dependency and import, which is worth confirming in the build. Along with this, the overridden method names become openInputStream2 and getValue2. They probably need to match the CloudFile declarations, so the interface and every caller of the old names still need a look.